The project routes null-parameter checks and char comparisons through its own RuntimeChecks helper. Several classes also implement local function interfaces (LambdaBase, UnaryFunction, TernaryFunction with a read method) rather than the Kotlin runtime types. This gives two parallel sets of runtime helpers. The code should consistently use one shared checks class and the standard Kotlin function types, so the helpers agree project-wide.

In StringNumbers, toDoubleOrNull, toIntOrNull and toLongOrNull each begin by calling RuntimeChecks.checkNotNullParameter with the name "<this>". The two integer parsers then decide whether the first character starts the digits with RuntimeChecks.compare(charAt, 48) >= 0. Anything below '0' goes to the sign handling, and a single-character string at that point is rejected. Elsewhere in the project the same RuntimeChecks calls appear, and some helpers sit on LambdaBase and UnaryFunction/BinaryFunction/TernaryFunction, with a read method for the three-argument case. The codebase is being moved onto a single Checks class and kotlin.jvm.functions types. This file only needs its call sites retargeted to Checks.checkNotNullParameter and Checks.compare. It should be a rename with no change in behaviour: same parameter names, same comparison against 48, same radix check.

Other classes move together. PayloadReader, LogIdReader, TypedReader and UrlReader rename read to invoke so they implement Function3. SelectAllOnFocusBinder returns Unit.INSTANCE instead of UnitValue.INSTANCE. I still need to check that Checks.compare has RuntimeChecks.compare's semantics for a char against an int. Any remaining RuntimeChecks users probably need the same switch. Tests should pin that null input throws the same way, and that "", "+", "-", leading-'0' strings and overflow near the long limit give the same results as now.